The retry interceptor shares one attempt counter across every request that goes through it. Concurrent calls eat into each other's retry budget, and a call that exits abnormally can leave the count raised for the next one. Each request should get its own full set of retries.

Right now `retryCount` is an instance field on `RequestRetryIntercept`. `intercept` loops while it is below `maxRetries` and sets it back to zero only after the loop ends. OkHttp probably reuses one interceptor instance for all calls on a client, so two calls on different threads read and increment the same field. One call can stop early because another has used up the budget, and the final reset from one call can wipe the other's progress mid-loop. If anything leaves the loop by throwing rather than by falling through, the reset is skipped and the next call starts with a raised count.

I could make the field atomic or synchronize `intercept`, but both keep the count shared across calls, and locking would also serialize the network calls. A local variable declared at the top of `intercept` ties the count to a single call and makes the trailing reset unnecessary, so I'm removing it. The "retry failure" `SocketTimeoutException` stays as it is. A test should check two things. First, that concurrent failing calls each make up to `maxRetries` attempts. Second, that a call made after an earlier call failed still gets its full count.